On the scan history list screen, the sync buttons and the "sync in progress" UI sometimes fail to update after a QR code sync, and no error appears. The behaviour is intermittent, so it looks like the UI update callbacks disappear while the fragment is still alive. The UI updates requested by the sync thread must run reliably for as long as the fragment exists, so users can see sync state correctly.

In onCreate the fragment builds a QRCodeSyncOnUIUpdateHandler and passes it a new updateSyncButtonsRunnable and a new startSyncUiRunnable as inline arguments. The handler keeps these only through WeakReference fields, mWeakUpdateSyncButtonRunnable and mWeakStartSyncUpdataUiRunnable. Its own doc comment already says that nothing else references the runnables. So once onCreate returns they can be garbage collected at any time. When SyncQrCodeThread later posts a message, the weak reference returns null and the update is silently skipped. That explains why the failure is intermittent: it depends on when GC runs.

The handler probably uses weak references on purpose, so that a pending message cannot keep a destroyed fragment alive. I don't want to switch the handler to strong references. Instead the fragment itself holds the strong references. I add two Runnable fields, assign them in onCreate, and pass those same instances to the handler. The runnables then live exactly as long as the fragment, and the handler still does not extend that lifetime. I also rewrite the handler's comment so it describes the new ownership. The handler's skip-on-null path stays useful after the fragment is gone. A test should force garbage collection after onCreate, then send the update and start-UI messages, and check that both runnables still run while the fragment is alive.